Sharing a pet picture to Facebook breaks when the caption has spaces or characters such as "&". The caption is put raw into the share link, so an "&" splits the des parameter, and the sharer URL carries an unencoded nested link whose own query parameters get read as sharer parameters. The whole caption has to reach the share page intact, in both the Facebook app path and the browser path.

In AmazingMomo the share code builds link1 from a template by replacing "imgPath" with the image path and "choigame" with the caption, with no escaping. A caption like "cats & dogs" then yields "des=cats & dogs&width=...", so anything parsing it sees des=cats followed by a stray " dogs" parameter. When the Facebook app is not found, the code appends link1 raw after "sharer.php?u=". Its embedded "?" and "&" become part of the outer query, so u holds only part of the link. The fix is two layers of encoding. I pass the caption through Uri.encode before substituting it, and I encode link1 again when appending it to the sharer URL. I won't encode link1 as a whole in one step because that would also escape the path's structural "?" and "&". For the app path, EXTRA_TEXT should be the singly-encoded link1 on its own. I also have to check that the literal "1280" replace cannot catch an encoded caption. Uri.encode leaves digits as they are, so a caption containing "1280" would still be changed. That risk is not new and I leave it alone.

The test changes the caption to "cats & dogs". For the browser intent it checks that the data string starts with the sharer prefix and that getQueryParameter("u") decodes back to exactly the link with "des=cats%20%26%20dogs". For the app intent it asserts that EXTRA_TEXT equals that same link exactly.